Segmentation and sample extraction in the skin-colour range segmentator each walk the BGR frame with their own copy of the same loop. Sample extraction also differs from segmentation in one way: it always writes into the destination buffer, so calling it without a destination buffer fails. Both paths should handle a missing destination the same way, and the shared per-pixel work should live in one place so the two cannot drift apart again. Segmentation output must stay exactly as it is now. The Portuguese comments in the class should also be in English.

Right now `segment` and `extractSamples` each contain a nested loop over the frame. Both compute the offset as `x * 3 + y * lineStride`, read r, g and b from BGR order, and write into `pixels` at the vertically flipped index `x + (height - 1 - y) * width`. In `segment`, a pixel gets a colour only if `isSkinColor` holds and the `roi` contains the flipped coordinate. That colour is `targetPixelColor`, or the pixel's own `getColorValue` when the target equals `getInvalidColor()`. Every other pixel gets `remainingPixelColor`, and the bytes are copied to `rgbDestination` only when that buffer is non-null. `extractSamples` writes `getColorValue` for every pixel and copies to `rgbDestination` with no null check. The two loops have already drifted apart, and that difference is the defect: sample extraction fails when no destination is given, while segmentation handles it.

I'm folding both loops into one private helper that takes a `segmenting` flag. Each public method keeps its signature and just delegates. I considered making `extractSamples` call `segment` with a configuration that lets every pixel through. That would need a fake roi and a way to bypass `isSkinColor`, which is more fragile than a flag. The flag keeps the loop, the BGR read, the row flip and the null-guarded copy in exactly one place.

Inside the helper I compute `getColorValue(r, g, b)` up front as the default. When segmenting, that default is overridden with `remainingPixelColor` if the pixel is not skin or lies outside the roi. Otherwise it is replaced by `targetPixelColor` when that is not the invalid colour. This gives the same result in all four cases of the current branching. The condition order stays the same, so `isSkinColor` is still evaluated before `roi.contains`. One difference is that `getColorValue` now runs for every pixel even when its value is discarded. That is probably a pure computation, but I should check it has no side effects. `segment` still creates the full-frame `Roi` when `roi` is null before delegating. In the helper `roi` is only read when `segmenting` is true, so `extractSamples` can still run with a null roi, as it does today.

The `rgbDestination` copy is now null-guarded for both paths. That is the one intended behaviour change: `extractSamples` accepts a null destination instead of failing. Callers that pass a buffer see identical bytes. I'm also translating the comments to English: the HSB range note, the "does nothing" in `setThreshold`, and the BGR ordering note, which moves into the helper. A short comment on the helper will say what it writes.

Tests should pin down several things. First, `segment` output across the four cases: skin inside the roi with an invalid target (pixel keeps its own colour), skin inside the roi with a set target, skin outside the roi, and non-skin. Second, that row flipping places pixel (x, y) at row `height - 1 - y`. Third, that `extractSamples` writes every pixel's own colour regardless of roi and skin. Fourth, that both methods work with a null `rgbDestination`, and that when a destination is given it ends up byte-equal to the source.